On the Today screen, the callback for the flat-rate job button is named `onRetry`, though tapping it opens the booked-hours screen and retries nothing. The name misleads anyone wiring up navigation. It should say what the button really does. Behaviour should stay the same.

Today `TodayScreen` takes a single callback, `onRetry`, which defaults to a no-op. Its only use in this file is as the `onClick` of the full-width button. That button shows the Work icon and appears only when `isFlatRate` is true. In the navigation setup, the "today" route passes a lambda that navigates to "booked-hours". So the button opens the job and booked-hours view, and the name `onRetry` is left over. It suggests error recovery that does not happen here. I am renaming the parameter to `onOpenJob` and keeping the default no-op, so that any callers that leave it out still compile.

A plain rename is better than adding a second callback and keeping `onRetry` around. No retry behaviour needs to be kept. Two parameters would just leave a confusing, unused one behind. The "today" call site uses a named argument, so the "today" composable in the navigation file has to switch to `onOpenJob =` at the same time. Otherwise the build breaks. I still need to search the project for other `TodayScreen(onRetry = ...)` usages, such as previews or tests. A test should check that tapping the flat-rate button calls the supplied callback. With the navigation setup in place, it should also check that the tap lands on "booked-hours".